Download screens always check the cache and ask the user to confirm before fetching a file. An ADL should be able to turn this off by setting its autodownload value to "1", so downloads start right away. The activity lifecycle also has to fit the notifier's renamed listening calls.

ActivityDelegate is shared lifecycle glue for activities. In onResume it calls resume() on the notifier, and in onPause it calls pause(). The notifier's API is probably moving to startListening() and stopListening(), so the delegate has to call the new names at the same two points. Beyond that, I want one place that answers whether an ADL has asked for automatic downloads. I don't want each download screen reading the account value itself. A small isAutoDownload() next to isTaskRunning() gives them a single check.

The check compares "1" against getAccount().getValue("autodownload"), with the literal first. That way a missing value probably yields false and not an exception, and anything other than exactly "1" keeps today's cache check and prompt. The download screens still need a look so they actually consult this flag. A test should pin down three cases: "1" turns auto-download on, while a missing value or "0" leaves it off.